Null-argument checks and value-equality tests in `SavedStateHandlesProvider`, and in many other classes, go through an unclear helper in the play-billing internal package, `P0_2`. That ties lifecycle and UI code to a billing library's internals for basic checks. It also uses an argument order that reads backwards. These checks should use the standard Kotlin runtime helpers, with the same behavior.

Right now the `SavedStateHandlesProvider` constructor calls `P0_2.P(name, value)` on `savedStateRegistry` and `viewModelStoreOwner`. It takes the parameter name first, then the value. When saving state, it skips a handle's bundle if `P0_2.t(handleState, Bundle.EMPTY)` is true. These are probably null-check and equality helpers, but they live in `com.google.android.gms.internal.play_billing`, which has nothing to do with lifecycle. `kotlin.jvm.internal.Intrinsics` already gives `checkNotNullParameter(value, name)` and `areEqual(a, b)`, so I'll call those directly. I'm not writing my own null checks, because the Kotlin runtime is already a dependency and its error messages are the expected ones.

The main risk is argument order. `P0_2.P` puts the name first and `checkNotNullParameter` puts the value first, so I have to swap them at every call. Otherwise a non-null name string gets checked and the real argument goes unchecked. `areEqual` is null-safe and symmetric, so the empty-bundle skip works the same way, and `Bundle.EMPTY` is still left out.

The same swap applies in every other file that uses `P0_2`, including the call sites written with the fully qualified name, and each stale import needs to be dropped. A test should pass null for each constructor argument and expect an exception naming that parameter. A second test should check that saved state leaves out empty handle bundles.